UserEvent has fields named position and duration that are not about positions or durations. Callers put an unread-message count into duration and a small code that picks the kind of notification into position. Anyone reading the notification code has to guess what these mean, and that makes it easy to misuse them. The fields and their accessors should have names that say what they really hold, and the meaning should stay the same.

Today UserEvent holds a transient JSONObject and two transient ints, position and duration, plus a ChatUser user that is the only field kept through Java serialization. Looking at the callers makes the real meanings clear. In SocketManager, the chat activity and MyFirebaseMessagingService, duration is set from getUnreadCount() on a repository or storage object. position is set to fixed values 1 through 5 that pick which notification the notifier shows. SocketManager even has a comment saying the fallback is "id 1", which is really a count. I'll rename the fields to notificationId and unreadCount and rename the getters and setters to match. I'll also update the class comment, which still says what survives deserialization.

I'm not adding new accessors next to the old ones. A full rename makes every caller change. The ones I know about are SocketManager, onlinechat_ChatActivity, MyFirebaseMessagingService and ChatHistoryAdapter. The notifier that reads these values probably does so through the getters, and it still needs a look. Because the fields are transient, the serialized field data does not change, but renaming the public getters and setters changes the default serialVersionUID, since the class shown declares none. A test should check that the setters and getters round-trip, and that after a serialize/deserialize cycle user is kept, json is null, and both ints are 0.